The quality-switch test in MultiRealPlayActivityTest builds its own quality popup by hand, wiring up a private Handler and constructing the popup window directly with the player control. Because of this it never checks that tapping the quality button in the real activity opens the popup and leads to the chosen level being applied. It also relies on an internal message code to tell when the switch is done. The test should go through the screen the way a user does, so it catches regressions in how the activity wires the quality button.

Right now qualitySwitchSetsTheLevelOnTheServer constructs a QualityPopupWindow itself. It passes the activity's main_layout, a width of 400, the RealPlayerControl, a main-looper Handler that records msg.what values, and true. It then clicks quality_flunet_btn inside that popup and waits for message 105 to show up. Only after that does it check that getVideoLevel() is 0 and read the stub server dump. So the test covers the popup class in isolation and tightly couples itself to the handler protocol and the constructor signature. Whatever the activity does when the user presses the quality button is never exercised.

Instead, I'll click R.id.realplay_quality_btn on the activity and take the popup Robolectric reports as the latest shown, via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll assert it is showing, then click quality_flunet_btn in its content view. For completion, I'll wait on the observable effect, control.getmCameraInfoEx().getVideoLevel() == 0, rather than on a message code. The switch is probably asynchronous, so that condition goes inside waitFor, not in a bare assertEquals. The existing check against the stub server's camera record stays as it is. Whether the button is enabled and visible once play() returns still needs a look. If it isn't, the click does nothing and getLatestPopupWindow is null or stale, and the isShowing assertion should surface that clearly.

This makes the Handler, Looper, Message and RelativeLayout imports and the QualityPopupWindow import dead, so they go. PopupWindow comes in. The results list goes away, though other tests may still need ArrayList/List. shadowOf and RuntimeEnvironment need to be imported if they aren't already. What the test should pin down: pressing the quality button shows a popup, choosing fluent sets video level 0 on the control, and the server-side record reflects it.